When a user reaches Find Shops through an invite (for example from Service History) and suggests a shop that isn't listed, the shop reaches the backend with its fields mixed up. The street address lands where the city belongs, the city lands in state, and the state lands in address. Suggested shops are stored and shown with the wrong location, which defeats the point of collecting them. The wanted outcome is that a shop suggested this way is saved with exactly the city, state and street address the user entered. A test should guard this flow end to end.

In ServiceShopSuggestJob, when the entered shop is manual (isManualShop), the job builds a SuggestedShop positionally. It passes the company name, then address, city and state, then phone number and comments, and sends the result with apiService.updateSuggestedShop. The constructor's slots after the name are evidently city, state, then address. That means each of the three location values is shifted one slot over. Nothing fails loudly because all three are strings, so the backend simply stores the wrong text in each field.

The fix is to pass city, state and address in the order the constructor declares them. The name, phone number and comments keep their places. I could reorder the SuggestedShop constructor to match the job instead, but other callers probably rely on its current order, and changing it would risk breaking them silently in the same way. Named arguments would also guard against this class of mistake. Still, the smallest correct change is to put the job's arguments in the right order, and the test is what keeps it from drifting again.

The bigger gap is that nothing exercised this path. The existing FindShopsActivityTest covers the record-editor flow, where the picked shop returns to the caller as RESULT_SHOP and never reaches the backend. The invite flow is different: FindShopsActivity is started with createInviteIntent, and a suggested shop from AddSuggestedShopActivity is sent to the server through the suggest job. So I want a test that starts Find Shops the way Service History does, with source "Service History Main", and then checks what the stub server actually holds.

To reuse the existing setup, findShopsNear94016 should take an optional Intent. When none is given, it builds the record-editor intent from a seeded signed-in vehicle exactly as it does now. When one is given, it launches that instead. Either way it still picks the 94016 suggestion and returns the activity and its result list, so the old test is unaffected. The new test has to do its own seeding. It calls SignedIn.seed, creates a vehicle on the stub through POST "vehicle" to get a real id, and inserts a matching empty vehicle through VehicleContentProvider so the job can find it locally. Only then does it build the invite intent from AVVehicle.createEmpty(id).

From there the test taps the "find more shop" row and launches AddSuggestedShopActivity from the next started intent. It fills in the name, street address "5 Elm St", city "Springfield" and state "CA" through StateInputLayout, then clicks btnInviteShop. The three values are distinct, so any swap among them fails the assertion rather than slipping through.

The job runs asynchronously, so the test polls with idleUntil. It fetches GET "vehicle/$id" and waits until shops.suggestedShops has a first entry, tolerating a missing array while the upload is still in flight. It then asserts that city, state and address are Springfield, CA and 5 Elm St, in that order. Phone and comments aren't part of the bug, so the test doesn't check them.